Many list and ranking fragments each keep their own main-thread handler and runnable to delay network requests, and each repeats the cleanup in onDestroy. The copies drift, and a fragment that forgets the cleanup can fire a request after it is gone. The delayed-request plumbing and its cancellation should live in one shared place, with unchanged refresh and load-more behaviour.

Right now LiveAlwaysRankingFragment, LiveWeekRankingFragment, BaseCommentFragment, JssSimpleListFragment, JssSimpleListWithDataBindingFragment, SmallVideoFragment, StockMarketFragment and probably others each declare a private mRequestHandler on the main Looper plus a cached mRequestRunnable pointing at netRequest. They post it after delayedTime and call removeCallbacks in onDestroy. Subclasses like SmallVideoFragment even redeclare the same private pair on top of JssSimpleListFragment's, so there are two handlers per instance. I want to drop every local copy and use one mRequestHandler from the base fragment layer, posting this::netRequest directly. Each fragment's own removeCallbacks call in onDestroy goes away, and overrides that did nothing else are deleted.

Since this::netRequest makes a new Runnable on each post, removing by instance no longer works. The shared cleanup probably has to clear all pending callbacks on the handler, and I still need to check that JssBaseFragment and JssLazyLoadingFragment do that in onDestroy. The page advances before each post in the load-more paths, and that stays the same. A test should check that a refresh or load-more still calls netRequest after delayedTime, and that destroying the fragment before then keeps it from running.